The example site's offline-user fallback can't be exercised by a test in reasonable time. Its status and user time-outs are five minutes each, so a test that takes AKKA offline can't see a stored user used or refreshed. The example host should use time-outs short enough that the offline fallback can be covered by an automated test.

In ExampleSite, the security properties for the AKKA module set offline.users.statusTimeout and offline.users.userTimeout to "300", the same as cacheTimeout. These values are seconds. That means once AKKA is marked offline it stays so for five minutes, and a stored user is not read from AKKA again for five minutes either. A test that shuts down the directory's "LDAPS" listener and expects the module to fall back to, and later leave, the stored offline user would have to wait minutes. I'll set statusTimeout to 2 and userTimeout to 1, and add a comment saying what each one means. cacheTimeout stays at 300, because it isn't what the offline behaviour depends on.

To let a test take AKKA down and bring it back, AkkaDirectory needs to keep hold of the server it starts. The test should fetch jdoe, sleep just past the one-second user time-out, shut down LDAPS, and check that jdoe still resolves from the stored copy. Then it should restart the listener and wait past the two-second status time-out. Short sleeps keep that fast.